The home screen has three rough edges. First, tapping "next" (or the home/previous control) crashes when the app infos have not loaded yet, when it should just skip to another radio. Second, opening the app from the search shortcut shows the genre wall, and it shows it again every time the home view is rebuilt, for example after the fragment is detached and attached again. It should show only once per launch. Third, tapping a marketing banner link that no installed app can open, such as a "tel:" link on a device without a dialer, crashes. Such links should be quietly ignored.

In HomeFragment, onNextClick and onHomeButtonClicked call BaseApplication.getAppInfos().hasThematicRestrictedMenu() directly. The comment even says it requires app infos to be loaded, so a null there throws. If there are no app infos, there is no restricted menu to enforce. The fix is a null check ahead of the existing condition, so the code falls through to the normal skip path. I'm not going to wait for the infos or block the click. The login redirect still applies when the infos exist, the menu is restricted and the user is not logged in.

In onViewCreated, the code reads "shortcut_key" from getArguments(). Arguments survive view recreation, so each new view reads the key again and starts WallGenreActivity again. I could keep a member flag instead, but that would be lost if the fragment instance were rebuilt, while the arguments would not. So I remove the key from the arguments once it is read. A recreated view then finds nothing to act on, and the existing comment needs rewording to match. In the banner WebViewClient, the "tel:" branch and the generic ACTION_VIEW branch call startActivity, which throws ActivityNotFoundException when nothing resolves the intent. A small helper catches that and does nothing. shouldOverrideUrlLoading keeps returning true, so the WebView itself never tries to load the link.

The tests should check three things. With a radio playing and app infos set to null, clicking next leaves a different radio id current. With the shortcut extra, the first start opens WallGenreActivity, and after a detach/attach of the home fragment no second activity is started. With Robolectric's checkActivities turned on, so that unresolvable intents throw, shouldOverrideUrlLoading returns true for both a "tel:" URL and a custom-scheme URL without throwing. The custom-scheme URL probably goes through the generic branch, but that still needs checking against the earlier branches.